The commerce container's injection factories are typed against an opaque type, `hs.p_2`. Nobody can tell from them that the eligibility flag they bind is an RxJava boolean stream. These factories should name `Observable<Boolean>` directly, so the bindings can be read and matched against their consumers.

Right now `CommerceContainerEnabledFactory` implements `Factory<p_2<Boolean>>`. It returns `dependencies.getUserEligibility()` unchecked from both the static `provideEnabledFlow` and `get()`. Nothing in that signature says `p_2` is a reactive stream, so a reader has to guess. I'm renaming the type to `io.reactivex.Observable` here and in the Javadoc. This is a type rename only. Behaviour stays the same, including the lack of a null check: a null from `getUserEligibility` still reaches injection sites. I'm not adding `Preconditions.checkNotNullFromProvides` the way `CommerceContainerFlagFactory` does, because that would change runtime behaviour, and that's a separate decision.

The rename has to be consistent across the graph or the binding won't compile. `CommerceContainerFlagFactory`, the `enabledProvider` in `CommerceContainerViewProvider` and the `flagProvider` in the result-factory provider all move to `Observable<Boolean>` together. Their `Provider` and `Factory` types move too. `CommerceContainerDependencies.getUserEligibility()` probably needs to return `Observable<Boolean>` as well, and I still need to check that. A test should confirm that `get()` returns the same instance the dependencies supply, and that null still passes through.